The project has casts that add nothing. In the video view activity, the accelerometer returned by the sensor list is explicitly cast to Sensor, a type it already has. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the video view activity, faceSensor is taken from sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). The result is then cast to Sensor. getSensorList returns a list typed as List<Sensor>, so get(0) already yields a Sensor and the cast does nothing except trigger a lint warning. The same pattern sits in the note view activity. FileGridAdapter has three similar ones, where activity.getLayoutInflater() is cast to LayoutInflater even though it already returns that type. I'm cleaning all of these up together so the warning goes away project-wide.

Behaviour stays as it is. When there is no accelerometer, get(0) still throws, and the surrounding catch still leaves the feature off. The listener registration with SENSOR_DELAY_NORMAL is not touched. Because removing a cast cannot change runtime behaviour, a clean build with the warnings gone is enough to check it.